The feedback screen misreports what happened. If the submit request fails, the app still shows "Thankyou for Feedback", and a server reply that says the feedback was not saved still wipes the comment fields. A missing or empty bookings reply can crash the screen. Failures should tell the user the feedback was not sent and keep their comments so they can retry. Leaving the page mid-request should not crash.

Right now the bookings callback's onResponse dismisses the dialog and calls response.body().getBookingList() straight away. A null body throws, and an empty list probably breaks the first-entry code check. The submit callback's onResponse always clears et_about_feedback and the other comment fields. It never looks at getSuccess(), so a reply where the feedback was not saved still empties what the user typed. onFailure toasts "Thankyou for Feedback", which is simply wrong. Both submit callbacks also use getContext() without checking it, so a reply that arrives after the fragment is detached can crash.

In the bookings callback I return early on a null body or an empty list, after the dialog is dismissed, so btntrip ends up with no picker, the same as onFailure. In the submit callbacks I bail out if getContext() is null. I clear the comments only when getSuccess() is exactly "TRUE", checked as a constant-first equals so a null value is handled. Otherwise I show "Feedback not sent, please try again", and onFailure shows the same message. Rating bars keep their values either way, as they do now. A test should select a completed trip, type a comment, make replies fail, and submit. It should then check that the toast appears, the comment is still in the field, and no feedback reached the backend. A second test should leave the page before its request fails and confirm nothing crashes.